Two picture screens in the self-help tools lose their picture after a round trip. When the user leaves the image editor or the symptoms-of-anxiety screen and comes back, the picture is gone. The cause is that the bitmaps are freed when the screen stops but only loaded again in onCreate or after a gallery pick. Picking from a gallery whose provider returns no usable row crashes the editor. Loading a picked photo also leaves a file stream open. We want pictures to survive a return, a bad pick to leave the editor empty without crashing, and no leaked streams.

Today ImageEditorActivity frees the editor's bitmaps in onStop, and SymptomsOfAnxietyActivity recycles its image there too. Both load their pictures only in onCreate, and the editor also loads after a gallery pick. So a pause, stop, restart, start and resume leaves recycled bitmaps behind. I move the freeing to onDestroy. I could instead reload the bitmaps in onStart, but that means decoding again on every return for no gain. Freeing at destroy matches when the screen actually loads. I also update the comments on both screens to say so.

The gallery result handler assumes the query returns a cursor with a row and the DATA column. A null cursor, an empty result or a missing column crashes it on moveToFirst or getString. I want the path to stay null in those cases and the cursor to be closed when there is one. The existing load then fails into its catch, the same way it does for an unreadable file, so I need no new error path. In BitmapLoader, the bounds pass reads through one FileInputStream and then a fresh stream is opened for the decode. The first stream is never closed, so I close it right after computeSampleForStream.

For tests, the editor test and the symptoms pinch-zoom test should run the activity through a full stop and restart before checking the picture. In the pick test, I first deliver a result for a URI that has no cursor registered and assert the background image is still null. Then, after the real pick, I walk /proc/self/fd and check that no descriptor resolves to the photo's canonical path. That check only works on a platform that has /proc, so it is worth keeping in mind.